The playlist offline-operations DAO still gets its Android context from a context-holder class in a separate `appcontext` package. The other database DAOs, such as the fee-status, play-record and child-playlist DAOs, all get it from the `app.context2` package. The project is moving every context lookup onto one shared accessor in `app.context2`. Until this DAO moves too, the old holder cannot be retired, and context lookups can disagree at startup. Every batch, query, insert, update and delete here should use the shared accessor, and behaviour should not change.

Right now every content-provider call in this DAO gets its context from `AppContextHolder.getContext()`, imported from `appcontext`. That covers the `DBBatchUtil.applyBatch2`, `applyBatchCount`, `bulkInsert4` and `bulkInsertChunked` calls, and the direct `getContentResolver()` queries, deletes, updates and `bulkInsert` on `PlaylistOperateTable.playlistOperateItemsUri`. The sibling DAOs that are moving at the same time import `AppContextHolder` from `app.context2` instead. So this file was already the odd one out before the wider move to `AppState`. It is the only one of these still tied to the older `appcontext` package.

The need is consolidation. The other DAOs are switching from `app.context2.AppContextHolder` to `app.context2.AppState.getContext()`. If this file keeps importing the `appcontext` holder, the project keeps two ways of getting the application context. It also keeps a dependency that blocks removing the old holder. There is a second cost. If the two holders are filled at different points in startup, a playlist write could see a null or different context than the rest of the database layer. I would rather not have that possibility at all.

I'm doing a direct replacement at each call site rather than adding a private helper or a static context field in this class. A cached field would stop reflecting whatever the shared accessor returns at call time. It would also set this DAO apart from its siblings, which call the accessor inline. `AppState.getContext()` has the same call shape the old holder had, so each site changes only in the class name. The surrounding logic is left untouched. That includes the `ListenSwitchConfig.INSTANCE.isFi1Enabled()` branch choosing between `applyBatchCount` and `applyBatch2`, the empty-list guards before batching, and the try/catch blocks around cursor queries.

The edge cases that matter are about timing and identity of the context, not the SQL. I need to confirm that `AppState` is initialised no later than the old `appcontext` holder was. Some of these DAO paths, such as the global-id upgrade import and offline playlist sync, can probably run early. Several query sites swallow exceptions and return empty results. So a null context there would show up as missing data rather than a crash, which is easy to miss. I also want `AppState.getContext()` to return the application context, not some shorter-lived one, because these calls run from background batch work.

Beyond this file, the other DAOs in the database layer are moving in step: the fee-status, play-record and child-playlist ones. After that I should search the whole project for any remaining import of either `appcontext.AppContextHolder` or `app.context2.AppContextHolder`. Whether the old holder classes can then be deleted, or must stay for modules not yet moved, still needs a look. The `GlobalIdUpgrade` import and the other helpers this DAO uses are unaffected as far as this file is concerned.

For tests, the build must compile with no reference left to the `appcontext` package from this DAO. A round-trip through the content provider should behave exactly as before. That means inserting playlist operations, querying them back per `localListId` and type, updating `musicId` and `serverListId`, and deleting by list. I'd run the delete path with `isFi1Enabled` both on and off so both batch helpers are exercised with the new context. A test that calls the DAO before and after app initialisation would pin down that the context is available when these paths first run.